The output variable tracker's end-to-end DSS test only checks the tabular output viewer. The frequency output viewer, which should plot the same frequency curve from the tracked values plus each realization's point, is never exercised, and its realization curves are probably not drawn correctly today. The viewer should open from the output menu and show an "All" curve built from the ranked values. A regression there should fail this test.

The test already runs a simulation, ranks the tracked values into ranked, and opens the tabular viewer through clickOutputMenu, then disposes it on the EDT. Nothing touches FrequencyOutputVariableViewer. That viewer probably relies on ColorUtils.excludeByColor or excludeByHsvDist to thin its palette so realization curves can't be confused with the "All" curve. Both methods currently just return null, which likely breaks or empties the plot. So I am giving ColorUtils real behaviour: an RGB distance normalised by the black-to-white span, and a distance in the HSV cone, each keeping only colors at or beyond the tolerance. I could instead add a null check in the viewer, but that would hide the missing filtering rather than provide it.

In the test I open the viewer with clickOutputMenu using FrequencyOutputViewerAction and wait for the window. Plot objects may arrive asynchronously, so I use GuiDriver.waitFor to find the PairedDataSet whose first label starts with "All" instead of indexing. With three realizations the x values should be the plotting positions 0.25, 0.5 and 0.75, compared within 1e-9. The y values should be ranked in reverse, with ranked[2] first, compared exactly because they are the same doubles. Then I dispose the viewer on the EDT like the tabular one, so later tests don't inherit the window.